In the template edit dialog, two things go wrong. When the name field can be edited and starts empty, OK is enabled as soon as the dialog opens, so a template with no name can be saved. When there is no auto-insert checkbox, pressing OK silently clears the template's auto-insert setting instead of keeping it.

Today `create()` enables OK whenever the status is null or OK. It ignores whether a modifiable name field is empty, so a new template with a blank name can be confirmed straight away. I'm keeping the status check and also disabling OK when `fIsNameModifiable` is true, `fNameText` exists, and its text is empty. The null guard matters because `fNameText` may not be created. I'm putting the check in `create()` rather than reworking `updateStatusAndButtons`, because the initial enablement is set there. Whether later typing keeps OK in step is probably handled by the name field's modify listener, and that still needs a look.

In `okPressed()`, a missing `fAutoInsertCheckbox` makes `isAutoInsertable` false. That mirrors how `name` already falls back to `fOriginalTemplate`, so I'll read `fOriginalTemplate.isAutoInsertable()` in that case too. Tests should check that OK starts disabled for an empty modifiable name, and that auto-insert is kept when no checkbox is shown.